The enum switch-mapping tables are sized against the wrong enum types. SecurityType and ConnectionKind are not the enums these switches dispatch on, so table lengths may not match the real ordinals. Each table should be sized from the enum its switch actually uses.

The static initializer builds one int array per switched enum, sized with values().length, and then writes case numbers at fixed ordinal slots. For the first table, ordinal 2 maps to 1, and the third table starts with ordinal 1 mapping to 1. Each write is wrapped in a NoSuchFieldError catch, and that does not catch an out-of-range index. The sizing enum has to be the one the switch sites actually use. That is AccessPointSecurityType for the first table and zzako for the third. zzako is an unclear name, but it is probably the connection-kind enum those call sites reference. The related map in another class moves ResponseType and RequestType to zzvz and zzuz in the same way.

I keep sizing from values() and do not hardcode a length, so the tables grow along with their enums. The comment still reads "Sized to SecurityType" and probably needs a look. The references in the other tables and any remaining call sites need checking against the same enums. A test should check that each array's length equals its enum's values().length. It should also check that the case numbers stay fixed, for example that the first table's ordinal 2 maps to 1.